The DIN test averages the accumulated signal-to-noise ratio by dividing by a hardcoded 8 for the log line and for both the right and left ear results. If the required number of iterations changes, these averages silently go wrong. The divisor should always follow the test's actual iteration count.

When a DIN stage completes, DINViewModel logs the speech amplitude and divides signalNoiseRatio by the literal 8. It does the same when it stores dinRightResult, before calling resetStatusForInverseDIN, and when it stores dinLeftResult, before posting DIN_STAGES to end the test. That 8 is really the number of iterations the test runs, and it is duplicated here with nothing tying it to that count. I plan to divide by DINManager.DT_REQUIRED_ITERATIONS in all three places. The view model should not keep its own copy of the number, and a local constant in the view model would still drift from the manager. The ANL manager is getting the same cleanup, replacing the +10 noise offset with a named increment.

I still need to confirm that DT_REQUIRED_ITERATIONS is 8, so behaviour stays the same. I also need to check its type. If both operands are integers, the division truncates, just as it does today. A test should finish both ears with a known SNR sum and assert that each result equals that sum divided by the constant.